The files in the sync forms package, and several neighbouring ones, import core types from short, unclear packages such as a0.Composer, db.Unit, sb.Function0, n0.Modifier, H.LazyListState, Lc.CoroutineScope and tb.Lambda. They do not use the real Compose, Kotlin and kotlinx coroutines classes. This makes the code hard to read and hard to check against library documentation. It also risks clashing with the real types. I want these references to point at the standard library types, with the Unit singleton reached by its usual name, and with no change to what the composables and handlers do.

The item-content lambda in ArticleListItemContent extends Lambda and implements Function4. It receives the composer and either renders a MediaItem through MediaItemsKt.renderMediaItem or builds an Article row. When composer.K reports that nothing needs recomposing, it calls composer.N() and returns early. Every exit returns Unit.a. Composer, LazyListState, CoroutineScope, Modifier, the FunctionN interfaces and Lambda all come from packages like a0, H, Lc, n0, sb and tb, so the file does not say which library any of them belongs to.

The fix is to change the imports to androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyListState, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. Because the real Unit exposes its singleton as INSTANCE, each `return Unit.a` has to become `return Unit.INSTANCE`. The file has four such returns: two early exits and two normal ends. I could add type aliases or wrapper classes under the old names instead, but that keeps the confusing names alive, so I'll change the references directly.

This cannot be done in one file alone. Anything passing these values across class boundaries has to agree on the types. That covers MediaListBody, MediaItemClickHandler, MediaRowContent (which builds ArticleListItemContent), DeleteButtonContent, ComponentFactory, the survey jobs and the login continuation. They need the same import switch and the same Unit.INSTANCE change, including in places where Unit is passed as an argument rather than returned. I'm leaving a0.j, tb.Intrinsics, Lc.B_2, the i0.c_2 wrapper and the method calls on composer (K, N, S, p) alone here. The explicit sb.Function1 cast in MediaRowContent and the sb-based supertypes and hb.Continuation in the survey jobs also stay as they are. All of these still need a look to confirm they line up with the new types.

The key check is that everything compiles with no imports of the old db.Unit or sb function types left in the touched files. Behaviour should be identical. A test should confirm three things: the skip path still calls composer.N() and returns Unit, the media branch still renders the item at the given index, and the article branch still reads items.get(i) correctly.